The weather screen still talks to the achievements catalog and the theme manager through calls that those classes no longer offer in the same form. Both have been reworked, and other screens such as the videos and achievements list are being moved over too. This screen has to follow, or the project stays inconsistent and will not build. The three behaviours must stay as they are: the trust achievement counted in days, the achievement for first opening the search screen, and the night-mode theme applied before the window is created.

Right now this activity touches the achievement catalog in two places. On resume, a coroutine looks up TRUSTUS with getLogro and checks getProgress() == 0L. If that holds and a start date already exists, it works out whole days since that date, caps them at 7 and stores them with setProgress. muestraBuscador does the same for KNOWME, setting it to 1 when progress is still zero. In onCreate, themeManager.apply(this) runs before the theme identifier is read and set. That order matters because the window and the first inflation must see the theme.

The catalog now looks achievements up with getByEnum and writes with updateProgress. Achievements expose progress and points as properties instead of getters, and ThemeManager names its night-mode step applyNightMode. I am switching the guards to points == 0L, the way the videos screen now checks EXPERT. My reading is that no points awarded yet means the achievement is still open. Still, points and progress may not be zero in exactly the same cases. I need to look at how updateProgress sets points, because TRUSTUS must keep recording the start date on the first zero-progress resume. I am not adding a compatibility layer that keeps the old names, because the other callers are being moved over as well.

The null checks on the lookup stay: the safe call on meteoActual and the explicit null test. The cap of 7 and the day arithmetic stay the same. applyNightMode has to stay before setTheme and super.onCreate. A test should check that KNOWME goes to 1 only while its points are zero and stays put once earned. It should also check that TRUSTUS never goes above 7, and that the theme takes effect in the first layout.